When no store has been picked, the home screen's best-sellers and what's-new rows stay empty, and the mega menu has no categories. A guest who skips login and declines the location prompt sees no menu at all. With no store chosen, the app should fall back to the current country's default menu and menu template from the config, so guests can browse.

Right now every menu-id getter in AppPreferences (getMenuId, getMenuTempId, getCurrentMenuId, getLangMenuId, the "2" and "Current" variants) reads the "menuId" or "menuTempId" pref with a default of 0. PrefManager's getters do the same. Those prefs are only written once a store is picked, through saveMenuTempMenuId or CacheManager.setStoreMenu. Until then the menu requests go out with id 0 and come back empty. That is why the home tests have to fire a store's QR link before anything fills. I'll make getMenuId and getMenuTempId the single source: if the pref key is present, use it; otherwise use countryValidation()'s getDefaultMenuId and getDefaultMenuTempId. All the other getters, PrefManager's included, delegate to these two. I'm deciding by whether the key exists rather than by a zero value, so a stored pick always wins. I still need to check what countryValidation() returns when no country is set.

For the tests, the home tests should fill the rows and reach the mega menu with no store link. The mega menu one gets there through the "Explore menu" side-menu row. MenuBrowseTest's mega-menu test relied on seeding prefs, which is no longer needed, so it goes. The customize deep link should also work for a guest who skips login and taps "No thanks".